Every Robolectric UI test class (LiveTest, DownloadTest, VideoDetailsTest, PlayerTest) carries its own private copy of the same helpers: a polling wait, a view-text reader, a click-then-idle helper, and in most of them a layout helper. The "user buys a course" setup is also written twice, and LiveTest borrows PlayerTest's copy. The copies have already drifted apart in signatures and sizes. There should be one shared set of helpers and one order step that all the test classes use.

Each test class declares a private static await(Callable<Boolean>). It polls the condition for up to 40000 ms, idles the main looper between polls, and fails with "timed out". Each class also has its own text(...) that reads a TextView and a click that performs the click and then idles the looper. DownloadTest, VideoDetailsTest and PlayerTest each add a layout that measures at 1080 wide. The copies differ. PlayerTest's text takes a VideDetailsActivity, DownloadTest's takes an Activity, and LiveTest's takes a View. VideoDetailsTest has click(Activity, int) and lays out 20000 tall where the others use 4000. The course-ordering code sends a CourseOrderAddReq and waits for onGMSuccess. It lives in both PlayerTest.own and VideoDetailsTest.own, and LiveTest and DownloadTest reach into PlayerTest for it.

TestServer is already imported by these tests for newUser and url, so I'll move these helpers there as static methods and static-import await, click, text and layout in each test. Ordering becomes TestServer.order(courseNo). A separate utility class would also work, but TestServer already owns test setup against the server. The differing shapes need care. text should accept both a View root and an Activity. layout needs a height that still fits VideoDetailsTest's long catalogue; I'll probably use the larger value or take it as a parameter. VideoDetailsTest's click(activity, id) callers need rewriting to click(activity.findViewById(id)), unless I keep an overload.

The unused imports go away: TextView, Callable, AtomicBoolean and the order request/response types. The remaining call sites of PlayerTest.own still need a look. The existing tests are the check. They should behave the same, with the same timeout and idling.